Once the document-sending service finishes its first batch, it never sends anything again, even when new unsent documents pile up and the service is started again. Later starts should send pending documents whenever no send is still running. When there is nothing to send, the service should shut itself down properly.

Right now onStartCommand checks whether dbHandler.countAllUnsendDocuments() is above zero and launches a SendStoredDocumentsTask only when sendDoc is null. The guard is there to keep a repeated start on the same instance from running two sends at once. The catch is that sendDoc is never cleared, so after the first task completes, every later start on that instance skips the send. AsyncTask instances can't be re-executed, so I'll also create a new one whenever the old task's getStatus() reports FINISHED. That keeps the concurrency guard for a PENDING or RUNNING task. I'm checking status instead of nulling the field in onPostExecute because the check stays in this one place and covers a task that ends on any path.

The else branch calls onDestroy() directly. That only runs the cleanup callback; it doesn't stop the service, which stays alive and leaves the framework's lifecycle out of sync. stopSelf() asks the system to stop it, and then onDestroy runs at the right time. A test should show that a second start after a finished task sends newly queued documents, that a start during a running task adds no second task, and that an empty queue stops the service.